PurchaseDialogArgs and the other navigation argument classes in app.zalretro.injection implement an unclear marker interface, e_2 from package b1, not the standard Navigation args contract. They should be recognised as proper navigation arguments, so that navigation tooling treats them like any other fragment args.

Today PurchaseDialogArgs is a data class holding purchase-dialog options. It includes defaulted booleans such as fromRequest, fromDeltaNet and fromMyList, and it implements e_2, imported from b1. That name says nothing about its role. It is probably meant to be the Navigation library's NavArgs marker. The same supertype appears on ZalreTroDetailFragmentArgs, ZalreTroActionDialogFragmentArgs, ZalreTroPaymentDialogArgs and ZalreTroHistoryDateDialogArgs, so I want them all to implement androidx.navigation.NavArgs.

I could keep b1.e_2 as an alias, but that would leave the confusion in place, so I am swapping the import and the supertype directly. Nothing else in the class needs to change: the equals override and the rest stay as they are. I still need to check which other code refers to e_2 and whether b1.e_2 can go once nothing uses it. A test should confirm the args classes still compile as NavArgs and that fromBundle still round-trips the values.